Several entity constructors in the mod pass their EntityType argument to the superclass through explicit casts that add nothing. These casts make the code noisy and produce IDE/compiler warnings. The entity classes should pass their constructor arguments straight through, and behaviour must not change.

In EntitySpell, both constructors call super with the type cast to EntityType<? extends AbstractHurtingProjectile>. The package-private constructor takes EntityType<? extends EntitySpell>. The deprecated public one takes EntityType<? extends EntitySpell<C>>. EntitySpell probably extends AbstractHurtingProjectile, since the cast targets that type. Either parameter type is then already assignable to the superclass constructor's parameter through the wildcard, so the cast is a no-op. The same pattern appears in EntityBoneHorse, EntityGhastling and EntityEmptyBody, each casting to its declared parameter type. EntityGhastling also has two redundant BaseBranch casts and a redundant BlockPos cast.

I drop the casts rather than change the parameter types, because the constructor signatures are probably referenced by registration code elsewhere. The package-private constructor uses the raw EntitySpell type, and that also still needs to compile without the cast. No runtime behaviour changes. Checking this comes down to a clean compile with no new warnings and entity spawning still working.